When a raw device is bound to a disk, the result of the bind command is thrown away, and so is the result of waiting for the device node to appear. If the bind fails or the node never shows up, the mapping can still be written to the raw devices file as if it worked. Binding failures should be reported clearly, with the command output, and nothing should be persisted in that case. The scan of existing raw devices should also ignore entries numbered beyond the supported maximum, and an interrupt during the wait should not be lost.

Right now the mapping method runs "raw <rawDevice> <disk>" through the shell executor and ignores the ShellResult. It then calls waitForFileToAppear, which polls every 100 ms until the file exists or the timeout passes, and returns file.exists(). That return value is also ignored. The code goes on to persist the mapping when isPersistent is set. The comment says only a mapping whose bind command has run gets written, but a failed bind still counts as having run. I want a failure to stop the flow before persistence. So I keep the ShellResult. If its stderr is not empty, or the wait returns false, I log an error with MsgKey.PLATFORM_RAW_DEVICE_MAPPER_UNABLE_TO_MAP_RAW_DEVICE, the raw device and getAllOut(), and throw a PlatformException with that message. I check stderr rather than only the node because a node could appear from some earlier binding while this command failed. The short-circuit means a failed command skips the wait entirely. I still need to confirm that the MsgKey exists and that logger.error returns the formatted string.

In waitForFileToAppear, the InterruptedException catch currently just breaks out of the loop and swallows the interrupt. I re-set the interrupt flag before breaking so callers can still see it. The method then returns whether the file exists, which after an interrupt is probably false and leads to the exception above.

In the query parsing loop, a device number above MAX_RAW_DEVICE_NUMBER should not be treated as a reusable or known slot. I skip it with continue after the internal log line and before the 0/0 unbound check.

Tests should cover four cases. Non-empty stderr throws and persists nothing. A node that never appears throws after the timeout. A successful bind still persists when isPersistent is set. Out-of-range device numbers are ignored during the scan.